The checkout tests that run through the launched app cover only the wishlist and cart, even though the suite is meant to cover checkout address and payment too. Nothing confirms that a shopper can add an address whose city is filled from the pincode, pick or edit a saved address from the cart, place a cash-on-delivery order, or see the failure screen after an unpaid online payment. Those flows need end-to-end tests that drive the real screens and check the backend's state afterwards, so that regressions in checkout show up before release.

The test class describes itself as covering jobs 18 to 21: wishlist, cart, checkout address, and checkout and payment. The existing tests sign in through `launchSignedIn`, seed data with `post`, drive the screens through `driver`, and check the server's view with calls such as `viewCart` and `getAllWishListProductWithOffset`. The address and payment jobs have no tests yet. I want four scenarios: adding an address when the cart has none, choosing and editing among several addresses, a cash-on-delivery order, and an online payment that is never completed.

I follow the pattern the file already uses. I seed preconditions through the backend with `addNewAddress` and `addToButtonCart`, and I perform only the action under test through the UI. Adding the address and product through the UI as well would make every test longer and more brittle for no gain. For the form I set EditText contents by resource id (`R.id.name`, `R.id.mobileno`, `R.id.edit_pincode`, `R.id.address`, `R.id.address2`) with a small `type` helper, so the fragments don't have to expose every field. A few things do need to be reachable from the test: the cart's checkout button, its address-name view and change-address card, the add-address form's city field, and the payment screen's confirmation dialog. Those fragments probably need these as accessible fields, so I have to check each one.

Several steps are asynchronous, so every check on a screen waits instead of asserting right away. Typing a pincode triggers a lookup that fills the city. I wait for the city field to read "City 560", which is the value the test backend probably derives from pincode 560001; I need to confirm that against the fake server. The cart's address name loads after the rows do. When "Ravi Das" is picked and Deliver Here is tapped, I wait until the shown screen is a `ShoppingCartFragment` and also shows the new name, because it could briefly show the old one. Rows in the select-address list are found with the existing `row` helper and re-fetched after each navigation, because the recycler and its children are rebuilt.

Editing should replace the address rather than add a new one. After renaming "Ravi Das" to "Ravi Kumar", the cart should show the new name, and `getUserAddresses` should no longer contain the old one. That absence is the real check that an update happened instead of an insert. In the add-address test I assert that both the name and the looked-up city reached the server, not just that the payment screen opened.

For payment, a shared `openPayment` helper signs in, seeds one address and one product, and goes from cart to payment. With an address already saved, checkout should go straight to `PaymentFragment` rather than to the add-address form. For cash on delivery I tap the method, tap proceed, wait for the confirmation dialog and confirm. Then I expect `OrderSuccessFragment` to show the order reference "G1001", the order list to contain it (or the payment label, since I'm not sure which the list response includes), and the cart to be empty.

For online payment the test environment has no real gateway, so proceeding without paying should land on `TransactionFailureFragment`. The important part is what must not happen: no order "G1001" may appear, and the cart must still hold the product. That guards against an order being created, or the cart being cleared, before payment is confirmed.